Across the app, lambda and method parameters have meaningless names such as `v1`, `arg2`, `optionsu`, `ov`, `rv` and `pw`. Readers have to trace each one to learn what it is. They should get clear, conventional names so the code reads easily, with no change in behaviour.

In `EmailLine`, the confirm and cancel click listeners on `imageCodeDialog` take a lambda parameter named `v1`. It is forwarded to `verifyImageCode` and `dismissImageCodeDialog`, whose `View` parameters are also `v1`. The name hints at a second view that does not exist, so I rename it to plain `v`. There is no outer `v` in that scope to shadow, so the lambda compiles fine. Neither method reads the view anyway. I could drop the parameter from the helpers, but that changes signatures, and this pass is meant to be a pure rename. I leave the parameter in place.

The same cleanup applies elsewhere. The adapters' `arg2` becomes `parent`, matching the usual `ViewGroup` name in `getView` and the `prepare*View` methods. Picker callbacks get `options2`/`options3`, `pw` becomes `picker`, and in `BdPickerClickListener`'s constructor `rv` becomes `useKey`, which needs `this.useKey` to assign the field. No test should see any difference beyond the project still compiling.